The input handler compares keycodes against raw numbers, mixing hex and decimal (0x52, 0x4, 0x6F, 0x16, 21), so it is hard to tell which keys quit the game or steer the rocket, and the comments have to explain the numbers. I want the key checks and their comments to say plainly which keys they mean, with no change to which keys do what.

Right now keyDown quits through GameScreen.quit() on 0x52, 0x4 or 0x6F. It calls thrust.setThrusting(true) on 0x16 and setThrusting(false) on 21. keyUp mirrors this with thrust.release(true) and release(false). Even the same pair of keys is written one in hex and one in decimal. Those values are libGDX's Input.Keys codes: MENU is 82, BACK is 4, ESCAPE is 111, RIGHT is 22 and LEFT is 21. So I can import Input.Keys and use the named constants. I prefer that to defining local constants in this class, because the framework already owns these names and its constants can't drift from the codes it actually delivers. Every replacement has the same numeric value, so behaviour is unchanged. The comment above the thrust branch gets rewritten in terms of RIGHT and LEFT rather than "0x16" and "21".

This belongs to a wider cleanup of magic numbers. The other places get the same treatment with MathUtils, Usage and Application constants, so the style should match. For tests, I'd check three things. A keyDown of Keys.RIGHT should set thrusting true and one of Keys.LEFT should set it false. keyUp for each should release the matching side. MENU, BACK and ESCAPE should each still trigger the quit path.